After buying real-auth, BuyRealAuthCallback stores the selected menu name in TempDataUtil under a vague field named `label`, and it imports ChannelCache from a package that no longer matches the other callbacks. This file should be brought into line with the login and start-up flows so the project builds and reads clearly.

In BuyRealAuthCallback's success path, the init response is written to MMKV ("selected_menu_name", "can_show_channels", "can_publish_channels"). It is also mirrored into TempDataUtil. The selected menu name goes into `TempDataUtil.instance().label`, which says nothing about what it holds. StartActivity.saveInitToCache, LoginResultCallback2 and VerifyCodeResultCallback all write the same value. I am renaming the field to `selectedMenuName` across the project, so this callback has to follow or it stops compiling. The same applies to the import: the other callbacks already take ChannelCache from `cache.ChannelCache`, so `channel.ChannelCache` has to go.

Adding an alias field would keep two names for one value, and readers might set one and read the other. A rename keeps a single source. The rename does not change behaviour: the MMKV keys and the order of writes stay as they are. The thing to check is that every reader of the old `label` field, probably the main-screen menu selection, moves to the new name. A test should confirm that after this callback succeeds, the MMKV value and `selectedMenuName` are equal.